When the app comes to the foreground it never starts accepting incoming chat connections. The step meant to prepare the connection stops listening instead, and going to the background releases nothing. Listening should start whenever the app is visible, unless the user has saved an empty name. It should stop when the app goes to the background. The app should also check for notifications once a day, with one schedule however often it is launched. The application class should rest on the standard Kotlin, multidex, lifecycle and WorkManager libraries, not on helper classes whose purpose is unclear.

Today BaseApplication extends an unclear base, k0.b_2, and calls k0.a_2.l(this) in onCreate. It uses Intrinsics and DefaultConstructorMarker from an a4 package, and lifecycle registration goes through a bare a(this). initManagers builds its collaborators from SettingsManager, AddressManager and ConnectionManager. It also reads a progress value into connectionLimit, which nothing else in this class appears to use. onStateChanged only reacts to ON_STOP, where it flags BaseActivity as returning from background unless AppConstants reports a notification launch. So nothing ties the connection to the process lifecycle.

The clearest fault is in prepareConnection$app_signedRelease. Its check skips the call only when the stored label exists and is empty. Every other path, whether the item is null, the label is null or the label is non-empty, reaches connection.stopListening(). A method named "prepare" that stops the listener is backwards, and nothing calls it on foreground anyway. I'll make it call startListening(), keep the skip rule as it is, and fix the comment that names stopListening. ConversationsPresenter.prepareConnection in the new presenter also simply calls startListening, so the two agree.

For the collaborators I'm moving to what the rest of the project now uses. Settings come from PreferencesRepository.Companion.getInstance, the stored profile comes from NotificationHelper.getInstance and its getUserName(), and the connection comes from ConnectionController.Companion.getInstance, which implements ChatConnection. connectionLimit goes away with TransferStatusInfo, since nothing here depends on it. The anonymous callback object becomes a plain Application.ActivityLifecycleCallbacks, and the a4 helpers become kotlin.jvm.internal ones, as AppDatabase does now. The class extends MultiDexApplication and calls MultiDex.install. That call is probably redundant with the base class, but it is harmless.

In onStateChanged, ON_START calls prepareConnection$app_signedRelease and ON_STOP calls releaseConnection$app_signedRelease after the background flag. The release method probably already exists further down this class, but I need to confirm what it does before I rely on it. The observer gets added both in initManagers and in onCreate. LifecycleRegistry probably ignores a second add of the same observer, but I should check so ON_START doesn't fire the prepare step twice. Because ProcessLifecycleOwner dispatches ON_START to a late observer once the process is already started, adding the observer in onCreate is enough to cover a cold start.

For the daily check I could register an alarm or run the check in onCreate. A unique periodic WorkManager request is the better fit. I'll enqueue NotificationWorkManager with a period of 1 day under the name "NotificationWorkManager" and ExistingPeriodicWorkPolicy.KEEP, so each relaunch keeps the existing schedule instead of adding another. The class implements Configuration.Provider and returns a default configuration. For that to take effect, the manifest probably has to turn off WorkManager's default initializer, so the manifest and the worker class still need a look.

Tests should cover several things. ON_START calls startListening exactly once when the profile name is non-empty, when it is null and when the helper is absent. It must not call it when the name is the empty string. ON_STOP still sets returningFromBackground only when no notification launch is reported, and it always releases the connection. Starting the application twice leaves a single periodic work entry under that name with a 1-day interval. The scanning and chat-address flags still follow activity start and stop for ScanBluetoothActivity and ChatActivity.